The add-answer popup no longer fits the rest of the SDK. The shared pieces it depends on have been renamed: the request builder's package, the popup base class's content-view hook and title field, and the preference getter. Every screen that sends requests or reads the stored user id has to follow. Until this fragment uses the current names, the SDK does not build, and users cannot add or edit answers. The popup should work as before: same title, same buttons, and the same fields sent for both the add and the edit submissions.

Right now KW_HeadAddAnswerFragment imports RequestBuilder from the old http package. It overrides createPopUpContentView from KW_CommonPopUpViewFragment and sets its heading through titleView. It reads the stored user id with PrefUtil.get(context, "user_id", AppConstants.DEFAULT_USER_ID) in both submit branches: the edit branch sends answer_id, and the add branch sends question_id. All four names refer to things that are being renamed across the SDK. The comment fragment and the new answer-detail fragment already use net.RequestBuilder, titleText and PrefUtil.getString, and the message fragment already uses net.RequestBuilder and PrefUtil.getString. So this file is now a compile break, not a behaviour problem.

The fix is to rename in place. RequestBuilder is imported from com.brivolio.android.kuaiwensdk.net, the override becomes createContentView, both title assignments go to titleText, and both user-id reads use PrefUtil.getString with the same key and default. I am not adding a compatibility alias under the old names. The other screens have already dropped them, and keeping two spellings of the same hook would let a subclass override one while the base class calls the other. The "@Override" annotation on createContentView is worth keeping, because it will fail loudly if the base class signature differs from what I expect.

Two things need care. First, I am assuming getString returns the stored string with the given default, the way get seemed to. I should check that in PrefUtil rather than assume it, because a different default or a different return type would change what user_id carries when nobody is logged in. Second, the base popup class still needs a look to confirm that it declares createContentView as public, because this override is public final. The request fields themselves (user_id, answer_id, question_id, answer) stay exactly as they are. The other names this file uses, such as rightButton, submitButton and httpClient, keep their current spelling here, so they need checking against the base class too.

A test should show that the fragment builds and inflates through createContentView, and that the title reads "添加答案". On submit without arguments, the request should take the add path with question_id and user_id. With an answer_id, it should take the edit path. In both cases user_id should fall back to AppConstants.DEFAULT_USER_ID when nothing is stored.